The parameters of this rectangle class have names like `i`, `i1`, `i2` and `b0`. Anyone reading or calling setSize, setBase, containsPoint, clipX, recycle or the other methods cannot tell which argument is an x or a y, a width or a height, or which is the check value that must be passed exactly (-1, 4, -1642465505). The doc comments even refer to "b0". Please give every parameter a name that says what it is, and keep the comments in step, so the API is readable. Behaviour must stay exactly as it is.

Most methods in the class take meaningless parameter names. The two-int setters (setSize, setExtent, setSpan, setSizeScaled, setSpanScaled) take a width and a height and scale them into the width and height fields. The origin setters (setBase, setOrigin, setOriginAlt, setOriginScaled) take an x and a y for baseX and baseY. The containment checks (containsIn, containsPoint, containsPointAlt, hitsPoint, containsPointIn, containsChecked) compare a point against the half-open span. The four-int constructor passes its first two arguments to setBase and its last two to initSize, so they are x, y, width and height. The code already makes the roles clear, but the names hide them.

The extra byte or int arguments form a second group. recycle throws IllegalStateException when its byte is not -1 and the pool has room. clipX and clipXMixed throw when theirs is not 4 and a trim happens. containsChecked throws when its third int is not -1642465505. Other methods only pass the value along, such as getMaxY to getTopEdge and getMaxX to getSpanX. I'll call all of these `guard`, which tells a caller the value is a required constant rather than data. initSize's fourth int and setBaseSize's third int get the same name. Neither body reads them, but the role is the same. Naming each one after its specific constant would be long and would repeat what the doc comments already state.

I'm keeping the width/height names as `newWidth`/`newHeight` in the instance setters. Plain `width` and `height` would shadow the fields and invite `width = width` mistakes. In initSize, which is static and writes through `tileRect1`, shadowing is harmless, so `width` and `height` read better there. The constructor also uses `width` and `height`. It passes them straight to initSize and touches no fields, and the two-argument constructor already uses those names. setBaseSize takes `newWidth`/`newHeight` because its body multiplies them by the same constants initSize uses for width and height. Its body currently writes baseX twice, which looks wrong. That needs a separate look, and I'm not changing any body here.

The comments in recycle and clipX mention "b0", so they have to say "guard" now or they become misleading. I'll leave the `tileRect1`/`tileRect2`/`tileRect3` names alone. Their roles differ per method, and renaming them is a bigger, riskier edit than this request. Parameter names aren't part of Java's binary interface, so callers in other files need no changes. Anything that reflects on parameter names would be affected, but I don't expect that in this project. It's worth a quick search before I finish.

The edge case to watch is accidental shadowing or capture in a rename this mechanical. Every rewritten expression must still reference the same operand as before, with the same multipliers. In the containment methods, `i` becomes `x` and `i1` becomes `y` consistently across the nested ternaries. In containsChecked, all three guard comparisons must keep the -1642465505 constant. The null branches at the top of getMaxY, clipX, getMaxX and initSize only have their argument names changed. They still dereference the null reference as before, and that also deserves its own review later.

Since nothing should change, tests should pin current behaviour so the rename is verifiably neutral. Useful cases are the half-open containment example from the comment (base x 4, width 3: x 4, 5 and 6 inside, 7 not) through containsPoint and containsChecked with the correct guard. Also needed: containsChecked throwing with a wrong guard, recycle throwing for a guard other than -1 when the pool has room, and clipX with guard 4 clamping disjoint spans to width 0. These should pass both before and after.